A model can only reach a parallel graph through an explicit binding or through a graph whose skeletonId equals the model's location. Since that ignores the model's type, two models at the same location but of different types (say "player" and "entity") cannot get different graphs. Graph files should be able to name the exact model they serve, including its type, and win over the skeleton match.

Right now GraphRegistry.findGraphFor first checks modelBindings, accepting the bound ID only if that graph is still registered. Otherwise it filters graphs by skeletonId == modelIndex.location and takes the one with the smallest id string. The location carries no type, so a "player" model and an "entity" model at the same path always land on the same graph unless someone binds them in code. I'll let a graph declare its model through metadata under "model_index", compared with modelIndex.toString(), so the type is part of the match. A new ParallelGraphDefinition field would also work, but metadata is already a string map on every graph, so no format change is needed. The lookup order becomes explicit binding, then model_index, then skeleton.

I sort all graphs by id once and take the first match at each step, which keeps the lowest id winning ties as before. The test helper needs a way to set model_index. The test should show that a graph with "[player]registrytest:villager" wins for the player model even though its skeleton differs, while the entity model at the same location still gets its skeleton graph. The "[player]..." form is probably how ModelIndex.toString() renders, but I still need to check that.